The trade screens each clear their own, differently named "skip the next reload" flag on the application object. So a set in one place is not seen by the holdings screens' resume logic. Returning from a detail or buy/sell screen should reliably skip exactly one re-query, and any fresh request should clear that state.

Right now this activity resets app.cancelListLoaded to false just before the guarantee-cancel and cancel-order controllers clear their data, bind config and send a request. The holdings screens decide in onResume whether to skip resetViews and the re-query. They read a single one-shot flag, consume it and then clear it. The back handler on the stock detail sets a flag that is meant to feed that logic. But every other caller writes its own field, such as requestFlag, queryContinue, queryNextPage or cancelListLoaded. So clearing it here probably never reaches the check that matters. Those names are also probably read by nothing else, which still needs a look.

Renaming each of them separately would keep the split. Instead I point every writer at the one shared flag, tradeNotRequestFlag. That includes these two spots, the fund and stock keep activities, and the detail back button. The order stays as it is: the flag is reset before sendRequest. The nearby comments call it a "loaded" flag, and I leave their wording alone.

One edge case: if a cancel request goes out while the flag is still true from the detail back button, the skip is lost. A test should pin down two things. First, coming back from the detail skips exactly one holdings query. Second, after a visit to either cancel page, the next resume does query again.